The theme composition local is reached through a different field name almost everywhere: `ThemeLocal.local`, `.CURRENT`, `.LOCAL`, `.current`, `.THEME_HOLDER` and others. Composables that read the current theme should all use one consistently named accessor. That makes the code easier to read and search, and stops new call sites from inventing yet another name.

In this composable, the primary row text reads its title style from the theme. It fetches `ThemeLocal.local` into a `ModeRequestFactory` and then consumes it as a `ThemeHolder` to get `typography.titleStyle`. Other composables reach the same theme holder through fields like `ThemeLocal.LOCAL_THEME`, `ThemeLocal.CURRENT`, `ThemeLocal.theme` and `ThemeLocal.Theme`. They all appear to be the same composition local under different names. Those names are probably just aliases, though I still need to confirm that none of them is a separately provided local.

The fix is to point every consumer at a single `ThemeLocals.LocalTheme`. Renaming only this site would leave the inconsistency in place, so the same swap goes into the search results, settings dialog, smart queue, search bar, container icon and other call sites. The consume calls and the fields read from `ThemeHolder` stay exactly the same. A check should confirm that composables still resolve the same theme values, for example the primary title style and colours, under a provided theme.